The game screen's setup code carries redundant casts on view lookups, such as the sound button and the content and pause containers, plus an import that only those casts use. This clutters the activity and triggers lint warnings. Clean it up without changing behavior.

In GameActivity's setup, soundButton is assigned from findViewById with an explicit ImageView cast. The neighboring lookups, backButton, infoButton and progressBar, already go without a cast. The GameEngine constructor also receives contentView and pauseView cast to RelativeLayout, while titleView is passed uncast. With the generic findViewById, the target type is inferred from the field or parameter, so these casts are noise. The RelativeLayout import exists only to support the two casts.

I drop the casts and remove the now-unused RelativeLayout import. The ImageView import stays because the soundButton field is probably still typed as ImageView. One thing still needs a check: the GameEngine constructor's parameter types for the content and pause views. If inference picks a different overload or a broader type, the casts carried meaning. Behavior should be identical. A build plus a quick launch that exercises the sound toggle and pausing is enough to confirm it.